Several view lookups cast the result of findViewById to View, even though it already returns a View. The compiler and lint flag these casts as redundant, and they add noise across the adapters, dialogs and activities. The code should drop the pointless casts and behave exactly as before.

In MusicAdapter's getView, the holder's divider fields (leftHorDivider, leftVerDivider, rightVerDivider) are filled with an explicit (View) cast on findViewById. The same pattern shows up in FolderSongListAdapter, LocalFolderAdapter, IncrementScanDlg and SettingActivity. Casting to View does nothing here, because findViewById already returns a View and the fields are declared as View. The casts are only warning noise. I keep the typed casts such as (TextView) and (CircleImageView), since those are real downcasts on the plain View that findViewById returns. Removing them would break compilation.

While cleaning up, I also inline the temporary boolean b in SettingActivity.addOne straight into the getBoolean default argument. The behaviour is identical. There is nothing runtime-relevant to test. A successful build and a quick check that the list rows and settings still render should be enough. Other files with the same pattern probably need the same treatment too.